The firmware update screen's coroutine that loads component info still types its fields, constructor and scope cast with opaque internal names: app.state.runtime.Z_2, s7.n_2, K8.z_2 and k7.a_2. Sibling Compose callbacks are moving to the real Compose, Kotlin and coroutines types, so this class no longer lines up with the code that calls it. It is also hard to read. I want ComponentLoader expressed in terms of MutableState, Function2 and CoroutineScope, with its loading behaviour unchanged.

ComponentLoader is a suspend lambda body. It extends l7.i_2 with arity 2 and keeps the activity plus two state holders, mcuInfo and bleInfo. invokeSuspend calls u7.a_2.a0 on the result, then sets each holder from the view model's firmware info, pulling each from its own list through g7.q_2.Z. Each holder becomes null when the firmware info or its list is null. None of that logic is the problem. The problem is the types around it. The holders are Z_2, the interface is s7.n_2, and invoke casts its scope to K8.z_2. Other callbacks, such as UpdateScreenContent2 in the same package, now pass MutableState for the same kind of slot. Keeping the opaque names here would leave a mismatch at the point where this loader is built.

I'll follow the pattern the sibling classes use. Both fields and the constructor parameters become MutableState. The class implements Function2<Object, Object, Object>. invoke casts the scope to CoroutineScope before calling create. The local holding k7.a_2.COROUTINE_SUSPENDED becomes a plain Object, because the marker only needs identity, not its enum type. I'm leaving l7.i_2, f7.r_2.a and the u7 and g7 helpers as they are, so that this step stays a typing change and not a rewrite.

I still need to check that the create override and the call site in ProtruxUpdateActivity compile against the new types. Whatever builds this loader has to pass MutableState, not Z_2. A test should confirm that mcuInfo and bleInfo get the right component for each list, and that both end up null when the firmware info or its list is null.